When I start a new canvas and choose YES to save first, the artwork is saved but the canvas is not cleared. The old drawing stays, so "New" does not give a new canvas. Also, if saving or opening a file fails, nothing tells me. The error is only logged, and a save still shows a toast. I want YES to save and then clear the canvas, the same way NO clears it. If the save fails, I want an error dialog and my artwork left untouched. A failed open should also be reported.

Right now the YES handler in the new-canvas dialog calls saveEditableData(suggesSavedName), shows a "File saved as" toast, and dismisses the dialog. It never clears the canvas, while NO clears it and resets the suggested name. saveEditableData returns void and swallows exceptions, so the handler cannot tell whether the save worked. Because of that it cannot safely clear afterwards: clearing after a silent failure would lose the user's work. The open path has the same problem. Its catch block only prints the stack trace.

My fix is to make saveEditableData return a boolean. On an exception it shows a "Saving failed" alert through DialogUtil.createAlertDialog and returns false. On success it updates the suggested name and returns true. In the YES handler, only a true result shows the toast, calls pixelWindow.newCanvas() and resetSuggestedSaveDataName(). Those are the same steps NO takes, and reusing them keeps the two outcomes consistent. The dialog is dismissed in both cases. The open method's catch gets an "Opening failed" alert, and I update the comment there that says failures are only printed. Other callers of saveEditableData can ignore the return value. They probably still need a look to see whether any of them should act on it.

Tests should check two things. First, YES writes savedata.pab, shows the toast, and leaves the tapped cell at the background colour. Second, a failing save must produce a "Saving failed" alert and no toast, and must keep the drawn pixel. I can force the failure by replacing the save folder with a plain file. FileManager should close its streams in finally blocks, so that a failed write or read does not leak the underlying stream.